Each JDBC type class spells out its Linter wire type code as a bare number, once in its serializer and again in getLinterType. These are easy to mistype or let drift apart. I want each code named once in a shared place so the server-facing codes are readable and checkable.

Today JDBCSmallInt writes the literal 8 as the type byte before the 0xffff null marker or the two-byte length and short. getLinterType returns the same 8 and passes it to Debug.trcReturn. The only thing keeping those two literals equal is a comment. The other type classes follow the same pattern with their own numbers: Int 2, Char 1, Decimal 5, Byte 6, BigInt 10, VarChar 11, VarByte 12, NChar 16, NVarChar 17. I plan to point every one of them at named constants in com.melnovan.jdbc.core.LinterConst, adding that import where it is missing. An enum is the other option the code suggests, but writeByte and the int return type want plain ints, so static int constants keep every call site unchanged.

Each constant must carry exactly the old value. Otherwise the bytes on the wire change. I still need to check whether LinterConst already defines some of these codes, for example from the result-set decoding side, so I don't create duplicates that disagree. A test should confirm that getLinterType still returns the same numbers and that the first byte written for both null and non-null values equals getLinterType.